While a song uploads for separation, the separator screen should show "Subiendo canción… N %" with the real percent, and the progress bar should fill to match. Today that message goes through an unclear helper and a stage call that should not be used.

In case 0, ProgressForwarder builds the stage text with PathUtil.concatNumber(intValue, "Subiendo canción… ", " %"). From the name and arguments alone I can't tell the order of the pieces. It then calls SeparationManager.updateStage as a static method, even though it has just read SeparationManager.INSTANCE into a local that nothing uses. SeparationManager is probably a Kotlin object whose method lives on the instance. The screen now reads the percent back out of the stage text, looking for digits, optional space and "%" at the end. So the text has to be exactly "Subiendo canción… " + intValue + " %".

I'll build that string directly and call updateStage on the separationManager instance. I'll also drop the util.PathUtil import from this file. Other callers are moving the same way, for example JsonUpdateCallback switching from update to updateStage. Any remaining uses of PathUtil still need a look. A test should check that forwarding type 0 with 40 stores "Subiendo canción… 40 %" under the given key, and that the default branch is untouched.